The navigation item singletons all expose themselves through a generic `instance` field, so call sites read poorly and give no hint which destination they mean. Each item's singleton should be reachable under a name for its destination, with `AccountItem` exposed as `account`, and its icon-building code should compile against the real type of the empty path-node default.

`AccountItem` keeps a private constructor and publishes its one object as `instance`, like its siblings `SimItem` and `DiscoverItem`. When several items show up together, `AccountItem.instance` and `SimItem.instance` are easy to mix up. I'm renaming the field to `account`, and the siblings get `sim` and `discover`, so each reference says which destination it is. Every reader of `AccountItem.instance` has to move to the new name, and I still need to look through the project for them. A test only needs to check that `AccountItem.account` is non-null and is the same object each time it's read.

In the icon builder, the local that holds `PathDefaults.emptyNodes` is typed as `EmptyList`. That is an unclear concrete type that shouldn't be spelled out here. Declaring the local as `java.util.List` depends only on the list contract. It also matches how the sibling items and `ArrowIcons` treat their empty defaults. The vector arguments and colour handling stay the same.